In FaceEditor's transform setup, the local array that holds the mapped source face centre is named faceEdges. The name is misleading because it holds a single centre point, not edges. Rename it so the alignment code is easier to read and maintain, with behaviour unchanged.

The code builds this.transform by post-scaling and then maps the source face centre, srcLandmarks.faceCenter, through the matrix. It stores that point in a two-element float array called faceEdges. It then post-translates by the difference between dstLandmarks.faceCenter and the mapped point, so the scaled source centre lands on the destination centre, and afterwards copies the result into startTransform. The array only ever holds one x,y centre point, and nothing about it concerns edges. Anyone reading the translation step could think it uses a bounding edge instead of the centre.

I'm going to rename the array to center wherever it is used in this block: where it is declared, where it is passed to mapPoints, and where its two elements are read in postTranslate. The variable is local, so nothing else needs updating. The arithmetic stays the same, so the resulting matrix and startTransform should not change. A test that checks that the mapped source centre coincides with the destination centre should still pass.